In the Yandex native ad screen, tapping an ad that opens a browser or another app closes the ad screen at that moment. When the user comes back, the return-time logic, including the misclick check, has nothing to run against. Also, if binding a content or image ad fails, the empty ad screen stays open, and the error log can crash when the exception has no message. The ad screen should close only once the user returns, and a failed bind should close it.

Right now `onAdLeftApplication` records the click stat and calls `finish()` immediately. But `onResume` is where I measure time spent away against `MISCLICK_LIMIT_MS` and call `onMisclickStat()`, and that only makes sense if the activity is still alive when the user returns. Finishing at leave time tears the activity down while the external app is in front, so that return path probably never runs as intended. I'll set a boolean, `mFinishOnResume`, in the callback instead. At the end of `onResume`, after the misclick check, I clear it and call `finish()`. Clearing it first is cheap protection against finishing twice. Finishing in `onPause` or `onStop` instead would just move the same problem earlier.

Separately, in both the content-ad and image-ad bind blocks, the `NativeAdException` catch only logs. `Log.d` with a null message from `getMessage()` can throw, so I'll wrap it in `String.valueOf`. I'll also call `finish()` there, since a failed bind leaves nothing to show. Code after the catch still runs before finishing takes effect, which looks harmless. A test should check that leaving the app doesn't finish the activity but the next resume does, that the misclick stat still fires on a quick return, and that a failed bind closes the screen.